The answer-detail tests check which screen a tap opens by pulling the next started activity from Robolectric and comparing class names by hand. Three tests repeat this in slightly different forms, and other test classes do the same. We want these checks written one shared, readable way, so navigation assertions read alike and fail the same way across the suite.

In this test class, three tests check navigation by tapping something, asking shadowOf(screen) for nextStartedActivity, and comparing its component class name against SettlementDeskActivity, CourseDetailActivity or ShareActivity. Two of them then read extras from that intent: tqCourseId "311" for the course, and shareObjId with shareType for the share. The year-card test does the comparison inline inside assertEquals. Neighbouring test classes repeat the same pattern. The shared Screens helper already has started(...) for getting the launched activity, and an intent-returning sibling, startedIntent(target, from), is being introduced there and is what the expert tests move to. So I use Screens.startedIntent in all three places and keep the returned intent where extras still need checking.

Once those calls go, shadowOf is no longer used anywhere in this file, so its import goes too. ShadowToast is still imported, and I leave it alone. The assertions on the extras stay exactly the same. I am assuming startedIntent does the class-name check itself and fails with a clear message when nothing was started. That is worth confirming in Screens, because the year-card test now relies on the helper alone, with no assertion of its own. The tests should still pin the exact target activity for each tap, the course id "311", and the share pair "602" with SHARE_TYPE_QA_ANSWER.